The DayOfWeek enum stores bare integers 1 through 7 for its days, and fromValue matches on those same literals. Nothing in the code says that these numbers are meant to line up with java.util.Calendar's day-of-week constants. A reader has to check that by hand, and the link is easy to break without anyone noticing. The enum should state that correspondence directly so the intent is clear. Serialized names ("0" to "6") and the numeric values returned must stay exactly as they are.

Today each DayOfWeek constant is built with a hard-coded int: SUNDAY gets 1, MONDAY 2, and so on up to SATURDAY with 7. fromValue switches on the literals 1 through 7 to map an int back to a constant. The class comment already points out that the Gson serialized names start at "0" for Sunday while the stored int starts at 1, which suggests the stored int exists to interoperate with something that counts from 1 starting on Sunday. That is Calendar's convention: Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The code never says so, though, so the numbers look arbitrary.

I'll import java.util.Calendar and use Calendar.SUNDAY through Calendar.SATURDAY both as the constructor arguments and as the case labels in fromValue. This keeps the two places consistent and self-documenting. Because these are compile-time int constants, they are legal as switch case labels, and their values are identical to the current literals. Behaviour therefore doesn't change: getValue still returns 1 for SUNDAY, and fromValue still returns null for anything outside 1–7. The SerializedName annotations stay untouched, so the wire format is unchanged. I considered deriving the value from ordinal() + 1, but that would tie the mapping to declaration order and hide the Calendar relationship rather than expose it. The existing class comment remains accurate.

Callers that pass Calendar.get(Calendar.DAY_OF_WEEK) into fromValue, or compare getValue() against Calendar constants, probably exist elsewhere and keep working unchanged. A test should pin that fromValue(Calendar.X) returns the matching constant for all seven days, that getValue() equals the Calendar constant, that an out-of-range value yields null, and that Gson still serializes SUNDAY as "0".